PalConfig still builds its parameter map, plugin name and param class through SdkConfig from sdk.core. The rest of the plugin configs now read these from the jalvilix.core config class. PalConfig should do the same, so it compiles against the current core and stays consistent with its siblings.

PalConfig imports sdk.core.SdkConfig and passes three things to the PluginConfig super constructor: SdkConfig.buildEnumMap(SdkConfig.PalParam.class), SdkConfig.PluginName.pal and SdkConfig.PalParam.class. PluginConfig itself is already imported from jalvilix.core. The other plugin configs, such as VpaidConfig, MoatConfig and ComscoreConfig, are moving to jalvilix.core.JalvilixConfig, so PalConfig has to follow. Otherwise it keeps depending on the old class.

This is a straight swap to JalvilixConfig for the import and the three references. The "plugins/pal/" prefix and all the getStringOrDefault reads, such as description_url and ppid, stay as they are. Some siblings also change which enum they use (UrlKey to UrlParam, DartParam to DcParam, NielsenParam to ApiParam). Pal keeps PalParam, which probably still exists under JalvilixConfig, but that needs a check. A test should build PalConfig and confirm the pal plugin name and the default values still resolve as before.